Music tracks carry a duration field that nothing reads or shows. Both the network VO and the UI music bean keep and copy it. The unused DOWNLOAD_NONE constant and the VO's setters are also dead weight. Trim these from the music models so they hold only the data the app actually uses.

MusicBean holds a duration int with a getter and setter, plus a DOWNLOAD_NONE constant next to DOWNLOADING and DOWNLOADED. MingxiangMusicVO also holds a duration, documented as seconds, and it has a setter for every field. As far as I can tell, duration never reaches the screen, and nothing refers to DOWNLOAD_NONE by name. I am removing both fields and their accessors, the constant, and the VO's setters. The VO is probably filled by a JSON library through its fields, so the getters stay. I am not keeping duration "just in case", because it has no reader. The downloadStatus Javadoc gets rewritten to say 0 means not downloaded, since the default of the transient int stays 0.

Before this builds, I need to check the rest of the code for callers. That means any VO-to-bean mapping that copies duration, any code that calls VO setters (tests or mocks, for example), and any code that compares against DOWNLOAD_NONE. Because MusicBean is Serializable, dropping a field changes its serialized form. I still need to check whether instances are persisted anywhere. A test should confirm that a VO parsed from a payload that still includes duration maps correctly, and that a fresh bean reports status 0.